Long-pressing an entry on an app page whose package name is empty still remembers that empty name as the selected package. Choosing "Uninstall" then acts on a package that does not exist. For such entries the menu choice should do nothing, as it already does for apps not on the page.

When the context menu is built, the fragment walks through `apps`. It stores the first package name that equals the view's `R.string.view_package` tag in `AppGridFragment.selectedPackage`, then returns. An entry with an empty package name, probably one of the custom-intent shortcuts, can carry an empty tag. The comparison then matches, and an empty string becomes the selected package. The comment says the package is otherwise cleared so that the menu choice does nothing. An empty name should fall into that same path instead of being remembered.

The smallest fix is to skip entries whose package name is empty inside the existing match condition. The cleared fallback then handles them unchanged, and the Uninstall handler needs no extra empty check. Real packages still match as before, and the first-match return stays. I'll update the comment to mention the non-empty rule. A test should long-press an entry with an empty package, choose "Uninstall", and check that no uninstall activity starts. It should also check that a normal app still gets its package selected.